The static field in IronSourceAds that remembers the current banner's type is named stackLevel. That name says nothing about what it holds and misleads anyone reading the banner save-and-restore code. The field should be renamed to say it is the banner type, with no change in behaviour.

Today IronSourceAds keeps a static int stackLevel next to bannerContainer. Callers write the banner type into it. AdMediationHelper sets it from bannerType, or to 2 in the other path. IronAppLifecycle sets it from model.size when it reloads a saved banner. When destroyBanner(i) gets a non-zero i, it stores bannerContainer and this value in ironModels under key i as an IronModel. So the value is the banner type or size, not a stack level, and the name hides that link.

I will rename the field to bannerType and update the destroyBanner doc comment, which names it. Every assignment in AdMediationHelper and IronAppLifecycle has to change with it, or the build breaks. IronModel's own size field keeps its name, so the restore path reads the same as before. Nothing should change at runtime. A test that saves a banner through destroyBanner(i) and then restores it should still give the same type to loadBanner.